The style flag that decides whether node styles emit a "minimum size" line is named "framed", and its toggles are enableFrame/disableFrame. Nothing about a frame is controlled; the flag only turns the minimum-size entry on or off. The naming misleads anyone reading the style classes or the parser that calls them, so it should say what it actually does.

Today every style class (RoundedNodeStyle, RoundedStyle, TikzStyle) builds its terminal and nonterminal node styles by writing "minimum size=<size>mm", and prefixes it with "%" when the inherited framed field is false, so TeX treats the line as a comment and nodes size to their text. The base Style sets framed to true in its constructor and exposes enableFrame and disableFrame. DiagramParser switches these based on reduce_margins, and again enables it when reduce_margins_by is positive before setting size. The name describes no border; the drawing options such as draw and very thick are emitted regardless.

I'll rename the field to useMinimumSize and the methods to enableMinimumSize and disableMinimumSize, rather than keeping the old names with better javadoc, because the misleading name shows up at every call site. Every subclass reading the field, the parser call sites, and the comments mentioning "framed" or "unframed" need updating together. Behaviour stays identical. A test should still check that size 5.0 produces "minimum size=5.0mm" when enabled and a "%"-prefixed line when disabled, for both node and nonterminal styles.